Every audio activity builds the same cache-broadcast filter by hand: the "AudioCache.broadcast" action strings plus the default category, copied from activity to activity. If the cache service adds or renames a broadcast, each copy has to be edited, and a missed one silently stops getting updates. The filter should be defined in one place.

In onStart, each activity registers its AudioCacheServiceReceiver through the local broadcast manager, but only when one isn't already registered. The filter it passes starts from the DOWNLOADING action. It then adds DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR under the "com.lorlavio.tflow.AudioCache.broadcast." prefix, plus Intent.CATEGORY_DEFAULT. That block is copied nearly word for word into many activities. The service that sends these broadcasts is where the action names belong, so I'm giving AudioCacheService a static createClientFilter() that returns a new IntentFilter each time. Handing out a shared instance isn't worth the risk of one caller changing it.

The new filter must match the old one exactly: the same six actions and the same default category. I still need to check that the service sends exactly those action strings. Each activity's null-check and its choice of broadcastManager or localBroadcastManager stay as they are. IntentFilter may still be imported for the other receivers. A unit test should check that createClientFilter() contains all six actions and the default category.